The util class called CollectionUtils mostly holds media helpers: telling music, video and privacy-video files apart, checking paths, resolving content URIs, loading artwork and diffing media lists. Its name hides this and misleads readers. It should be named for its real purpose, with every caller updated.

Right now LoadTask calls CollectionUtils.difference(filesAll, newFiles) to find newly added media before handing them to MediaListMerger.markNewMedia. The scan filters, playing-list stores, players, thumbnail loader and scanners all go through the same class for isVideoFile, isMusicFile, isPrivacyVideoFile, isValidPath, resolveContentUri and getArtwork. Nearly everything it offers is about media, so "CollectionUtils" misnames it. I'm renaming it to MediaUtil, which matches FileUtil and DeviceUtil beside it.

I could split difference out into a real collection helper. But it only ever diffs media lists, so a plain rename keeps behaviour the same and keeps the change to imports and call sites. In LoadTask only the import and the one difference call change. Every other caller needs the same edit, and the Javadoc in VideoPathFilter and PrivacyVideoPathFilter that names the class has to say MediaUtil instead. No logic changes, so a clean compile with no leftover CollectionUtils references is the main check.